The countdown that locks input after repeated failed unlock attempts is hard to follow. The counter it increments is named as if it holds the time left, and the reset helpers have opaque names. Readers misjudge the lockout logic, so the names should say what each thing does, without changing behavior.

Today `CountdownTask.run()` increments `activity.remainingSeconds` every tick and subtracts it from `forbidInputSeconds` to get the seconds left. So the field actually counts elapsed seconds, the opposite of its name. When resuming a lockout, `AbsForceCrackActivity` also seeds it from `timeDiff / 1000L`, which is elapsed time as well. The local `i` holds the true remaining value. When the block ends, the task calls `access$1500` and `access$1600`. Their names are unclear, but their bodies zero `errorCount` and the counter.

I'll rename the field to `elapsedSeconds`, name the local `secondsLeft`, and call the helpers `resetErrorCount` and `resetElapsedSeconds`. I'm renaming rather than flipping the counter to count down, so the arithmetic, the `> 0` check, message 1 and message 3, and the -1 pref write all stay exactly as they are. Every use in the activity (the declaration, the init in setup, the resume path and both helpers) has to change together, and any other reference needs a search. Behavior should not change. A test should pin down that with a 15 s block, 14 ticks send 1, and the 15th tick clears the pref and resets both counters.